The album big-photo preview still leans on the grab-bag CommonUtils helper for its network check, its list-emptiness checks and its list-to-array conversion. Other screens are moving these calls onto the framework-level utilities, and this activity should follow so the old helper can eventually be retired. The preview must behave exactly as it does now. The done button is still blocked with a toast when offline, empty selections still produce result 104 with empty lists, the large-image list still stays aligned with the selection, and the pager still receives the same path array.

Today the activity calls CommonUtils in several places. isNetworkConnected gates the done click. isEmpty is applied to lists such as selectdImgs, largeImgList and datalist, in the done handler, the bottom-click removal, refreshDoneButton, doUnCheck and the data-loading path. toArray turns the collected image paths into the paths array that the pager is built from once message 123 is handled. This is a migration, not a bug fix. The aim is that this class stops depending on CommonUtils, in line with the sibling classes that now use BaseUtils.

The main decision is which replacement each call maps to. CommonUtils.isEmpty is overloaded across strings and lists. BaseUtils splits these cases into isEmpty for strings and isListEmpty for collections. Every isEmpty call in this activity takes a list, so each becomes BaseUtils.isListEmpty. The network check maps directly to BaseUtils.isNetworkConnected, as it does in the search bar and notice list. BaseUtils probably has no list-to-String[] conversion, so toArray moves to AppUtils2.toStringArray. I still need to confirm that it returns a String[] and how it treats an empty list. The handler only builds the pager when paths is not empty, so an empty array and a null result are not interchangeable unless that check covers both.

The edge cases are null versus empty lists. When nothing is selected, the done flow must still hit the result-104 branch with empty ArrayLists and not null extras. That only holds if isListEmpty treats null as empty, the way the old overload probably did. The same applies to the largeImgList guards in doUnCheck and the bottom listener. There, the index bound check against largeImgList.size() stays as it is, and the removal it guards is what keeps the two lists aligned. In refreshDoneButton, num should keep its passed value when selectdImgs is null or empty, and take the list size otherwise.

Beyond this file, I only need the two new imports. I also need to check whether CommonUtils is still referenced anywhere in the class, since any remaining call must keep its import. The other call sites in the project are migrating in parallel, and I should avoid mixing the string and list variants there, as in the notice list and search bar. I am not touching how the upload arrays are built. That includes the http-prefixed paths feeding uploadSmallImgs and the largeImgList lookup at the same index.

Tests should pin down behaviour, not the helper names. Tapping done while offline shows the net_error_toast and does nothing more. Tapping done with no selection finishes with result 104 and empty lists. Unchecking an item removes the matching entry from both selectdImgs and largeImgList, and an index beyond largeImgList's size does not crash. The done button count reflects the selection size. After loading, paths holds the image paths in datalist order, and an empty datalist leaves the pager unbuilt.